The navigation action from the NFC module setup screen to the setup result screen implements a navigation interface with unclear single-letter names and members. It should implement the standard Jetpack Navigation directions contract, so it works with the real navigation library and reads clearly alongside the other screens.

Right now CyleRiaResultAction implements z_2 from r3. It builds its argument Bundle in a function a() and returns the action id, R.id.action_nfcModuleSetupFragment_to_nfcModuleSetupResultFragment, from b(). Those names say nothing about their role. Other places in the project are moving to the real androidx APIs; the firmware view model now calls WorkManager and ExistingWorkPolicy, and the phone args class gets a real fromBundle. So the clean fix is to implement androidx.navigation.NavDirections, with arguments as a getter-backed Bundle property and actionId as an Int property.

The body of the bundle builder stays as it is. The comment about the type check still applies: the result screen has to read "cyleRiaResults" with the same Bundle method. The getter builds a new Bundle on each access, just as a() did on each call. Call sites that used a() or b(), and the receiving args class, probably need a look too. A test should check that actionId equals the action id and that arguments holds "cyleRiaResults" and locationName.